The parameters of `drawPageNumber` in `PageNumberOverlayView` have misleading names. `offsetTop`, `offsetBottom` and `parentRight` describe this view's own bounds, and `pageRight` and `pageBottom` describe the visible edges. The comments already speak of "this view's right" and "the visible right edge", so the signature contradicts them and invites swapped arguments. The parameters should be renamed to match what they mean, with no change in behaviour.

Right now `drawPageNumber` sizes the text from `offsetBottom - offsetTop`, treating that as this view's height, and clamps the result to between 8 and 32 before applying `.dp`. It right-aligns the label at `minInt(pageRight, parentRight)` and puts the baseline at the smaller of `offsetBottom - pad` and `pageBottom - pad`, but never above `offsetTop + padding + textSize`. The comments describe these values as this view's edges versus the visible edges, yet the names say "offset", "parent" and "page". That mismatch is the whole problem. I'm renaming them to `viewTop`, `viewBottom`, `viewRight`, `visibleRight` and `visibleBottom`, which matches the comments and makes each min/max comparison read correctly.

This is a pure rename. The arithmetic, the argument order and the clamp bounds all stay as they are. Callers are positional, so they probably compile unchanged, but I still need to check each call site to confirm the arguments really are in view-then-visible order. If a caller uses named arguments, it has to be updated. There is no behaviour to test beyond what already exists. If a rendering test covers this overlay, it should still pass unchanged.